The SDK entry class `AlnoNo` has several places where a `Requester` is created and assigned to a local variable, usually named `requester`, and once `statistics`, that is never read. The constructor call is the whole point, since it kicks off the request, but the unused locals trigger IDE and lint warnings and make readers look for a later use that isn't there. I want these warnings gone and the intent to be obvious, with no change to which requests are sent or when.

In `AlnoNo`, each network action is started by constructing a `Requester`: the install report with "Installation_with_parameters", the first-time "statistics" report guarded by `isinit`, "Get_config" with a `ConfigCallBack`, "register" both directly and from a timer's `onFinish`, "register" with a callback, and a request to a URL taken from a `uri`. Every one of these assigns the new object to a local that nothing reads afterward. The constructor probably does its work as a side effect, so the variables are dead. That is what the unused-variable warnings are about.

I'll keep each constructor call exactly as it is, with the same context, action string and anonymous callback, and make it a bare expression statement. I could instead keep a reference in a field or restructure `Requester` so a method starts the request. But that touches another class and would change how objects are kept alive. A local that is never read does not keep the object alive beyond what the constructor already arranges, so dropping it changes no behavior. The one inside `onFinish` is a separate scope from the `requester` in the `else` branch, so it shadows nothing, and it is dropped like the rest. The guards stay as they are: `mContext != null`, `!isinit`, and the `TextUtils.isEmpty(url)` check.

No other file needs to change. A test should check that each path still issues exactly one request with the same action string: init sends the install request once and the statistics request only on the first init, and register sends one "register" request with or without the timer. Callbacks should still receive the `Transfer`.